Deleting a member from the reduction list is unreliable. Sometimes the wrong member is removed after the list has changed. The "Loading" dialog never appears while the delete request runs. When the request cannot be prepared, when the server rejects it, or when the response cannot be read, the user gets no feedback at all. Some rows also lose their destination state or place section after scrolling, even when that member has the data.

Deleting should always act on the row the user tapped and show progress while it runs. It should tell the user when the delete did not succeed, and rows should show correct destination details however they are recycled.

In `onBindViewHolder` the click handler's confirmation dialog calls `deleteMember(position)` with the position captured at bind time. RecyclerView does not rebind every row when items are removed or moved. After a deletion or any other change, that captured index can point at a different member, or past the end of the list. The fix is to make `holder` final and read `holder.getAdapterPosition()` when the user confirms. If that returns `RecyclerView.NO_POSITION`, the row is no longer backed by an item and nothing should be deleted. I prefer this to calling `notifyDataSetChanged` everywhere just to keep captured positions fresh.

The missing sections come from view recycling. `destStateLayout` and `destPlaceLayout` are probably hidden for some items by logic further down in the bind. Nothing ever makes them visible again, so a recycled holder keeps them hidden for a member that has data. I set both to `View.VISIBLE` at the top of the bind, before the item-specific checks. That way every bind starts from a known state, and any later hiding still applies.

The progress dialog has two problems. It is built in `onCreateViewHolder` with `context.getApplicationContext()`, and an application context has no window token to attach a dialog to. Also, `deleteMember` sets the message but never calls `show()`, which is probably why nothing has crashed so far. I build it from `parent.getContext()`, which comes from the hosting view and normally has a window. Then I call `show()` after setting the message. The existing `progressDialog.cancel()` in the error listener still closes it. I should confirm the success path closes it too before starting the next activity.

For feedback, the encryption `try` around `CryptoUtils.aesEncrypt` currently just prints the stack trace and goes on to send a request with unusable values. Instead it should show an "Unable to delete. Please try again." toast and return before the dialog appears and before the queue is created. In the response listener, the branch that starts a new activity is the success case, so I add an `else` with the same toast, and the `JSONException` catch gets it as well. In the error listener I show the toast for every error except `TimeoutError`. The existing `instanceof` chain on the error type stays where it is. I still need to check what the timeout path does, so that a timeout does not leave the user without any message.

Tests should check four things. First, removing one item and then confirming delete on another row sends that row's application and serial number, not its neighbour's. Second, a confirm that arrives after the row is detached does nothing. Third, a recycled holder shows both destination layouts for an item with data. Fourth, the toast appears on an encryption failure, on a non-success response, on malformed JSON, and on a non-timeout Volley error, and the dialog shows without a window-token crash.